The camera scan and pickup scan tests each copy the same server setup by hand. In that setup rider100 goes on duty, accepts REF1001 and starts picking REF1002. Any tweak to this scenario has to be made in several places, and the copies can drift apart. One shared setup step is wanted instead.

In CameraScanTest and in two tests of PickupScanTest, the same four lines follow the landing reaching DominoPPHHomeFragment. They call session.server("onDemand/onDuty", "{}") and then post a riderState. That riderState has checkout false, an ORDER_ACCEPTED event for REF1001 and a PICKING_PROCESS_STARTED event for REF1002, with fixed transaction ids and timestamps. The JSON is long and easy to mistype, and a future change to the scenario would need three matching edits.

This shared test-helper file already holds named steps like rideToTheGate and forceRefresh. I'm adding an extension on RiderSession here, called pickingStarted, next to those steps. It makes the server calls in the same order with the same payload. It only prepares the server and does not call forceRefresh, because the tests still differ afterwards. One asserts serverStatus("REF1002") before refreshing. The others refresh and wait for PickUpFragment. The three call sites change to session.pickingStarted(). The tests themselves pin down the behaviour, so they should pass unchanged.